In the acute-help ("sos") flow, the grounding step is a single page holding all the senses, which is a lot to take in while panicking. Each sense should get its own page, still counted as the same step, in the normal run-through and when "need more" asks for one more round of grounding. Back and next should move between those sense pages before leaving the step. Separately, when the user turns it on in settings, the flow should show how long it has been running above every phase except the closing one, with a tap revealing what the time means.

Right now `SosScreen` treats the SOS flow's `steps` list as its pages directly: `page.g()` is clamped into `steps.size()`, and every page is built as `new PageItem(index, step, 0)`, so the variant is always zero. The grounding step therefore renders as one page. The "need more" path works the same way. `stepOf` scans `steps` for the first instance of the wanted class, stores that index in `extraStep` and switches to `ONE_STEP`. That phase shows that single step, with next going to the rating and back going to the need-more choices.

`PageItem` already carries a variant, so I want to lay the flow out as a list of pages rather than steps. I'll add a `pagesOf(steps)` helper that emits one `PageItem(i, step, 0)` per ordinary step. For a `GroundStep` it emits one item per entry of `GroundingExercises.exercises`, each with the step's own index `i` and the sense as its variant. I use `Math.max(1, …)` so an empty exercise list still yields one grounding page instead of silently dropping the step. The pager clamp, the "is there a next page" check in the default phase, and the page passed to `PageLayout` then all work against `pages`. The total handed to `PageLayout` stays `steps.size()`, so the counter keeps showing step numbers, and all the sense pages sit under the grounding step's number.

Keeping the same step index on every variant also gives me a cheap way to tell which pages belong together. In `ONE_STEP`, `extraStep` now indexes into `pages`. Next moves to the following page while it shares the current page's `index`, and otherwise goes to `RATING`. Back moves to the previous page of the same step, and otherwise returns to `NEED_MORE`. `stepOf` searches `pages` by `content`, so it lands on the first sense page. Breathing and statements still have exactly one page each, so their behaviour in that phase is unchanged. I also wrap the one-step `PageLayout` in a composer group keyed by `one`, as the default phase already does with `index`. That way each sense page gets its own remembered state rather than reusing the previous page's.

For the timer, the start moment has to survive phase changes, so I remember it once at the top of the screen under "sos.start", alongside the other remembered states. I keep an int state "sos.timerOpen" for whether the explanation is expanded. I put the `ElapsedTimeToggle` call inside its own replace group so that switching it on and off does not shift the groups of the phase `switch` below it. It appears only when `settings` is non-null, `sosShowTimer` is set, and the phase is not `DONE`. The settings field and its toggle in the settings screen probably need adding elsewhere, and I still need to check that `ElapsedTimeToggle` accepts the arguments I pass it.

One edge case is a stale `page` or `extraStep` value. Both are clamped into `pages.size() - 1`, so a larger page list cannot overflow. Back from the first page still goes to the intro through the existing default-phase handler, which I'm not changing. I'll also update the header comment to describe the per-sense pages and the timer.

Tests should pin down several things. With N grounding exercises, the flow has `steps.size() - 1 + N` pages, all grounding pages share one step index, and the counter total stays `steps.size()`. Choosing "one more grounding" starts at the first sense, walks through every sense, and only then reaches the rating. Back from the first sense returns to the need-more choices. An empty exercise list still yields one grounding page. The timer shows only with the setting on and never on the closing screen.